When the device cannot get a location fix, for example because location permission is denied or the fix fails, the market list stays empty and is never loaded. The same happens on the village and decoration company screens. Users should still see the list, just without distance ordering, rather than a blank page.

In MarketActivity, auto load starts off so the first page is not requested with latitude and longitude still 0.0. Inside onLocation, auto load is switched on and loadData(1) is called only when aMapLocation is non-null and getErrorCode() is 0. Any failed fix, or a null location, therefore leaves the list empty with auto load off for good. I want loading to wait for the location's answer rather than for its success. So I keep the error-code branch only for setting the coordinates, and move setAutoLoad(true) and loadData(1) after it. On failure the request then goes out with the coordinates still at 0. That is probably acceptable to the backend, but it is worth checking what it does with them. A repeated callback still reloads from page 1, as before.

I still want auto load off at startup. Flipping it on earlier would bring back the premature request with zero coordinates. The same pattern needs fixing in VillageActvity and in both DecorationCompany screens. FurnitureBuildActivity has the same issue when its market-content request fails, so its list should load regardless. Tests should deny the location permissions and assert that the market and company lists still show their entries.